The checkout screen has two problems. First, a failed or retried QR/card payment can end up in a state where the "retry limit reached" messages never show and the retries continue without end, especially when the screen is opened again for a new bill. Second, the table/queue number stays the same from order to order. When the post-payment upload fails, no ticket is printed at all. Every completed sale should print a ticket and move to the next table number. Retries should always stop cleanly at the limit.

The retry logic in the handler increments payTimes and compares it with `== 5` in both the QR-exception branch and the PAYFAIL branch. Equality is fragile. If payTimes ever goes past 5, or is not reset when the activity starts a new bill, the "give up" branch is skipped and the code keeps regenerating tickets forever. So I'll reset payTimes to 0 in initialization, right where secBillno is set from billno, and change both checks to `>= 5`. Both guards are then monotonic and the count starts fresh for each bill.

On the success path, the branch that does not run the upload prints the ticket through handler.post. onError does nothing, so an upload failure leaves the customer without a receipt even though payment went through. I'll have onError post the same printTicket call so printing no longer depends on the upload. Both paths also need to persist the next table number. I'll store the pre-incremented tableno under "TABLE_NO_CURRENT_NUM" in SharedPreferencesUtil right after printing. I still need to check that tableno is loaded from that key elsewhere. Tests should cover: the limit toast firing at and beyond 5, the counter resetting on a new bill, and upload failure still printing and advancing the number exactly once.